Several driver-registration ID-verification analytics events reach the analytics layer with no parameters. The retry-auto-capture, selfie-submit, try-manual-capture, ID retry, ID success, ID support and ID wait events each build a Firebase event bundle, along with values like flow_version and event_label, and then drop it. They send an empty parameter list, so these events carry none of the attributes the other tracking calls carry. The events should include the bundle they build, so dashboards can segment these steps by flow version and label like the rest of the registration funnel.

In each affected method of DriverRegistrationTracker, I see the same shape. A fresh ArrayList<Bundle> called bundles is created, and then FirebaseTracker.Companion.createEvent is called with an event name and "driverReg". In some methods an apply block follows that puts flow_version, and for selfie submit also event_label. The result of that expression is simply discarded. After that, analytics?.sendEvent is called with eventParams = bundles, which is still empty. For logIdRetry, logIdSuccess, logIdSupport and logIdWait there is also an explicit event name through adjustEventName, but the params are empty there too. The Firebase-side payload therefore never reaches sendEvent.

The cause is only a missing add. The bundle is built as an expression statement instead of being stored into the list. The smallest correct fix is to wrap each createEvent expression, including its apply block, in bundles.add(...). apply returns the receiver, so the configured Bundle is what gets added. I prefer this to a local val followed by a separate add, or to switching to listOf(...), because it keeps the ArrayList declaration and the sendEvent call untouched. It also matches how the sibling methods in this class probably already populate their lists, so all the methods stay alike. Creating the list and adding to it inline keeps each method self-contained.

The cases to watch are narrow. In the selfie methods the apply block must stay inside the add call so its puts land on the added bundle and not on a discarded copy. bundles.add returns a Boolean that is ignored, which is fine as a statement. For the four methods without apply, the bare createEvent result is added directly. I am not changing event names, the adjustEventName handling of isUpdate, or the managers lists. Whether each manager passed to sendEvent consumes eventParams in the same way is something I still need to check in the analytics implementation. After this change a manager that used to see an empty list will see one bundle.

Nothing else has to change in this file. I should still scan the rest of the class, and probably similar tracker classes, for the same discarded-createEvent pattern, since it is easy to repeat by copying.

A test should call each of the seven methods with a mocked analytics object and capture eventParams. It should assert that the list holds exactly one Bundle. For retry auto capture and try manual capture it should check flow_version equals 1. For selfie submit it should check both event_label equals 6 and flow_version equals 1. For the four ID screens it should check that the event name still goes through adjustEventName for both isUpdate values and that a bundle is now present.